The What's New dialog and several other screens declare their Realm result collections with an unclear type name, m2, and the adapter takes a Realm as r1. That makes these signatures hard to read. The screens should use Realm's standard results and Realm types, so their contracts and adapters read clearly and match the library.

Today WhatsNewDialogActivity imports io.realm.m2 and its showHighlights override takes an m2 of WhatsNewHighlightDetails alongside a Realm and the maintenance flag. I don't know what m2 stands for; it is used where a live query result is expected. The contract WhatsNewContract.View2 declares the same m2 parameter, so the activity's override has to move together with it. The same goes for WhatsNewAdapter, which currently takes an m2 and an r1 and extends RealmAdapter.

I'll switch every signature to RealmResults, matching the pattern already used for Realm itself. I'll also switch the adapter to RealmRecyclerViewAdapter with a plain Realm. In this file that means swapping the import and the override's parameter type; the body should compile unchanged if the calls it makes exist on RealmResults, which still needs a look.

The other contracts and their implementations need the same edit: video list, followed topics, recent articles, columnists, and library folder. Otherwise the overrides won't match. A build check, plus opening the dialog with and without highlights, is the useful test.